In the vanilla creative tab setup, every mod item that gets added to the combat, spawn egg, ingredients and tools tabs is wrapped in an explicit `ItemLike` cast. That noise makes the file harder to read and easy to copy wrongly when a new item is added. I want the item entries written plainly, with the now-unused import gone and the guidance comment at the top kept accurate. The block entries stay as they are. Every tab must still receive exactly the same entries in the same order.

Right now `buildTabContentsVanilla` checks `tabData.getTabKey()` against several `CreativeModeTabs` keys and calls `tabData.m_246326_` for each entry. There are two patterns. Block entries are cast to `Block` and passed through `m_5456_()`. Item entries from `DwmModItems` are cast to `ItemLike` before being handed over. The comment in the first branch describes both patterns so whoever adds a new block picks the right one.

The `ItemLike` cast on items is almost certainly redundant. The `DwmModItems` entries probably resolve to `Item` values, and `Item` already implements `ItemLike`, so the method accepting `ItemLike` should be chosen without any help. The cast adds nothing for the compiler. It just repeats the same prefix across the combat, spawn egg, ingredients and tools branches, and it implies a conversion is needed when it isn't.

I'm only dropping the casts on item entries and leaving the block entries alone. For blocks, the cast to `Block` plus `m_5456_()` does real work: it turns the block into its item form before adding it. I'm not confident the `DwmModBlocks` holders are typed precisely enough for that cast to be dropped, so touching them would widen the change for no clear gain. Keeping the block form also means the comment's advice for new blocks stays true. Once no line needs it, the `net.minecraft.world.level.ItemLike` import is unused and goes. The second sentence of the comment has to change too, because it says item entries are cast to `ItemLike`. It should now just say they go in directly, while still pointing new blocks at the first form.

The main risk is overload resolution. If `m_246326_` has more than one overload, or if any `DwmModItems` holder is declared with a type other than an `Item` subtype, removing the cast could pick a different overload or fail to compile. I still need to look at how `DwmModItems` declares `PURPLE_GOLD_SWORD`, the spawn eggs, `PURPLE_GOLD_SMITHING_TEMPLATE` and the rest, to confirm each `.get()` returns something that is an `ItemLike`. A holder typed more loosely would be exactly the case where the cast was doing something. Nothing else in the method should shift: the tab keys, the branch order and the entry order within each branch stay the same.

No other file needs changing for this. The registries keep their declarations, and the block branches, including the ore branch ending with `GRIMSTONE_IRON_ORE`, stay as written. If anything elsewhere in the project copies the `(ItemLike)` pattern, it can be cleaned up separately; it doesn't affect this method.

For verification, the first check is that the file compiles with the import removed and no casts on items, which confirms each holder type fits. Beyond that, what matters is unchanged in-game behaviour. The combat tab should still list the purple gold sword, axe, the four armor pieces and the crown helmet. The spawn egg tab should still list the fallen king, king guards and king archer eggs. Ingredients should still go from the dark world item through the smithing template, and tools should still show the pickaxe, shovel and hoe, all in their existing order. A check that records each tab's contents and compares them against that expected sequence would pin this down.